When the app's edit dialog is opened with preset text longer than the 300 characters the field accepts, it does not reliably show a clean, editable field. It should keep the first 300 characters and put the cursor at the end. That way, opening a remark or similar field with oversized saved text never breaks the dialog and lets the user keep typing or deleting from the end.

The app's `belteza.method.EditDialogFragment` takes its preset text in the constructor and fills its `EditText` when the view is built. My working theory is that the field caps input at 300 characters while the code still puts the cursor at the length of the original string. With a 301-character preset, the cursor would land past the end of the field. That probably throws, or leaves the cursor somewhere other than the end. I still need to check the exact order of setting the text, the filter and the selection in that class. The fix I want is to cut the preset to the field's limit before it goes in, then place the cursor at the length of what the field actually holds. I prefer this to dropping the cursor placement or raising the limit, because the limit is there on purpose.

This file already covers the library dialog, so the new test lives here next to it. It builds a `FragmentActivity` with Robolectric and shows the app dialog with a `MainAppStyleInterface` and "a" repeated 301 times. It idles the looper and finds the `EditText` with `Taps.find`. It then pins two things: the text is exactly 300 characters, and `getSelectionStart()` is 300. That catches both an untrimmed or crashing field and a cursor left anywhere but the end.